Review-information screens and many other holders, view models and routers still use a separate local router base type instead of the shared navigation Router from core presentation. Everything should use the shared Router so navigation code has one common base and view models can return any of these routers.

Today ProductReviewInformationHolder extends Router6 and sets the inherited fragment field directly in its constructor. It also stores the ContentContainer as informationProvider. The shared Router in com.ixlenor.core.presentation.base.navigation is set up through its constructor, not by field assignment. So swapping only the superclass is not enough. The constructor has to pass the fragment up. I use super(productReviewInformationFragment, null) so the base class sets the fragment the way it does for its other subclasses, with null for the second argument. I keep informationProvider as it is. I need to confirm that this two-argument constructor exists and accepts null for the second argument.

The same migration touches the empty subclasses such as BasicRouter, PlaceholderHolder and EmptyExtension. It also touches every view model whose provideRouter or getBlockingHandle return type is Router6, plus DeleteAccountStartRouter, which calls the constructor with one argument. Each one needs the import, and the doc comments that name Router6 should name Router instead. A test should check that the holder's fragment can be read through the base Router and that informationProvider keeps the container it was given. RouterHost.provideRouter should also compile and return the holder as a Router.